The discovery advertisement list's section header no longer gets its data: the header layout has renamed its bound variables to more generic ones, but this list binding still pushes the section and advertisement through the old names. The header should keep showing both, as before.

Right now, when the dirty flags match 0x6, the binding hands `section` to the included header binding through `setSection`. When they match 0x5, it hands `advertisement` through `setAdvertisement`. The header layout's variables are being renamed to `headerModel` and `detailModel`, probably so the same header can serve lists other than discovery. Once that happens the old setters are gone, and this class either fails to build or stops feeding the header. The fix is to call the new setters with the same values, under the same dirty-flag checks. I don't want to keep the old names alive as aliases in the header, because two names for one value would invite drift.

The padding calls and the unconditional pass that flushes the header's own pending changes stay as they are. Any other binding that includes this header probably needs the same rename, so I still need to look for every caller of the old setters. A test should check two things. First, setting a section and an advertisement fills in both parts of the header. Second, changing only one of them updates only the matching header field.